The course-detail module's prepare-dialog binding gets its layout and view IDs from R2 (R2.Layout2, R2.Id), not from the module's standard generated R class. The same thing happens in the chatgpt and account modules. We want every module to use its own R for layouts, IDs and colors. That gives one consistent way to look up resources and removes the dependency on a second, parallel resource class.

Today UiPrepareDialogBinding imports com.gardenor.coursedetail.R2. It inflates R2.Layout2.ui_prepare_dialog, then looks up tv_name, tv_sentence, v_read and view_divider through R2.Id inside the labeled missingId block. Each lookup assigns id before calling ViewFinder.findDescendant, so a failure breaks out with id still naming the missing view. The fix is to import com.gardenor.coursedetail.R and use R.layout.ui_prepare_dialog and R.id.* in the same places. Nothing else in the method needs to change: the inflate-detached-then-addView pattern, the order of the lookups, and the error path all stay as they are. I'm not adding an alias class or a wrapper. The other modules are moving straight to R too, with R2 and AccountResources replaced by R.layout, R.id and R.color, and a direct R reference is the most ordinary form.

One caveat: R fields may not be compile-time constants in library modules. That only matters if something uses these IDs in a switch or an annotation. The code here just assigns them to a local int, so that is fine, but other call sites probably still need a check. The files left in this module that reference R2 need converting too. A test should inflate the dialog and confirm all four views resolve. It should also check that removing one of them still produces the error naming that view's ID.